In the animal treatment preparation list, rows sometimes show the wrong preparation name or quantity. When a row is scrolled off and reused for an item with no article name, or with a quantity that is not positive, it keeps the text from the earlier item. Such rows should show those fields empty.

The bind method of AnimalTreatmentPreparationViewHolder sets tvPreparationName only when getArticleName() is non-empty. It sets tvPreparationCount only inside the branch that runs when the quantity is positive. Because RecyclerView reuses view holders, a row that takes one of the skipped paths keeps whatever text the previous item left in those TextViews. That is why stale names and quantities appear on items that should show nothing.

The fix is to add an else branch on each condition that sets the TextView to an empty string. This means every path through bind writes both views. I prefer explicit else branches over clearing the views at the top of bind, because they keep each field's logic in one place. I'm keeping empty text rather than hiding the views, since that keeps the row layout the same. A test should bind a holder to an item with a name and a positive count, then rebind it to an item with an empty name and a zero count, and check that both TextViews end up empty.